The request classes carry small bits of needless noise. A throwaway local is used only to pass `false` into `setShouldCache`, and a cast has redundant outer parentheses. Tidy these so the constructors and popup handling read plainly, with no change in behaviour.

In `PostObjectRequest`, the constructor disables response caching by declaring a local `boolean shouldCache = false` and passing it to `setShouldCache`. The variable adds nothing beyond the existing "Disable response caching" comment, so I call `setShouldCache(false)` directly. In the popup handler, the response is cast with `((EntityBase) response)`, and the outer parentheses do nothing. I drop them and leave the `instanceof` guards, the `hasPopup()` check and the `onPopup(model.popup)` call exactly as they are. Neither edit changes behaviour: caching stays off, and the popup still fires only when the listener is a `PopupListener` and the response is an `EntityBase`.

`JsonGetRequest` has the same two patterns, so I clean it the same way to keep the request classes consistent. Other request classes probably copy this boilerplate too and are worth a look. Because nothing functional changes, existing tests should pass as they are. A useful test would check that caching is off after construction and that `onPopup` fires only for a popup-bearing `EntityBase` with a `PopupListener`.